The process name read from /proc/<pid>/cmdline is written to the /sdcard/pid_*.txt files with embedded NUL bytes and any arguments after them. The file should hold only the actual process name, so whatever reads it sees a clean name.

Today each of these blocks reads /proc/pid/cmdline with a single readLine. The file separates arguments with NUL bytes and has no newline, so readLine returns the whole content: the process name, a NUL, and any further arguments. That whole string is concatenated with the numeric suffix and written out. An empty file gives null, which becomes "null" plus the suffix, and the comments say so. The reader is also left open past the read, at least as far as these lines go.

The fix is to cut the string at the first '\0' when there is one. I also close the reader right after the read, since nothing else reads from it. Splitting on NUL keeps the null case as it is, because I guard against null and skip the cut in that case. A name with no NUL is left unchanged.

The same pattern appears in both blocks in this file and in many other classes, so each copy gets the same trim. I'm not factoring out a shared helper across these scattered classes. A test should check that content like "name\0arg\0" gives "name" plus the suffix, that content without a NUL passes through unchanged, and that an empty cmdline still writes "null" plus the suffix.